The test for sending text events carries its own copy of the SDK start-up routine, and that copy does more than the app does. It clears the SDK singleton by reflection, destroys the database helpers and calls the SDK's init on the Robolectric application. The app already starts the SDK at launch, so the test restarts something the test application has already brought up. The test should stop doing that. Its setup should only give the running SDK the account configuration, the way the host app does, and share that step with the DAO test.

Today setUp in SendTextEventStrategyTest calls a package-private static startSdk. That method nulls TimeValleySDK.mTimeValleySDK by reflection, calls GreenDaoHelper.destory() and DatabaseDaoHelper.destory(), runs TimeValleySDK.init on RuntimeEnvironment.getApplication(), and then sets a DataConfiguration with the test server URLs and the u1@school.test account. MemoryEventModelDaoTest holds a near-identical copy of the same method. The reflection and the destroy calls are there because the test builds the SDK's start itself. That is the work the app does at launch, so under Robolectric the tests tear down and rebuild what the application already started.

In the same change, MemoryEventModelDaoTest.startSdk becomes public and keeps only the setDataConfiguration call, which is the single thing the host hands the SDK. VoteTasksTest drops its own reflection and init block in the same way. So in this file I delete the local copy and call MemoryEventModelDaoTest.startSdk() instead. I considered keeping a slimmed local copy. That would just duplicate one configuration call and let the two tests drift apart on URLs or jid. Sharing the method keeps one source for the test account. The cost is a test-to-test dependency across packages, which I accept for now. A small shared fixture class could replace it later if more tests need it.

The new startSdk throws nothing, but setUp keeps its throws Exception, which does no harm. With the reflection gone, the imports for Field, RuntimeEnvironment, Config, LZApplication, DatabaseDaoHelper, DataConfiguration and TimeValleySDK are unused in this file and go. The risk is state carried between tests. Without the destroy calls, the GreenDao database may now keep rows from earlier tests in the same process. Whether Robolectric gives each test a fresh application and database still needs a look. The setUp here inserts its own UploadDataModel and reads it back by id, so it probably does not depend on an empty table.

The existing assertions should still hold once the setup changes. The test checks that a failed upload leaves progress at -1 and that the recorded events are "[failure, failure]". They show that the shared configuration, with the same upload URL and account, is still applied before the strategy runs.